The app has a video thumbnail grid but nothing comparable for images. I want an image grid that works over the current web results and also over images already saved locally. Its thumbnails should be the images themselves, shrunk down. Tapping a thumbnail should start a slideshow of the whole list, beginning at the image that was tapped. Downloads should go to the web viewer's save folder, not the videos folder. Everything else about the grid (selection, downloading, the progress and summary dialogs) should behave the same as it does for videos, so the two grids stay consistent and one can be maintained through the other.

ActivityVideoGridView has three places that open a viewer: the thumbnail tap, the selection-slideshow button, and the SLIDESHOW menu case. Each of them builds `new Intent(..., ActivityVideoView.class)` inline. The tap always puts POS 0 and passes only `getSelectMessage(position)`, meaning just the tapped clip. The save folder `SD_FILEPATH` is used directly in all three intents, in the download summary alert, in the mkdirs check, and in both filename constructions, one before the duplicate-name loop and one inside it. `messages` and `setBlob` are private.

An image grid needs exactly the same machinery with a few choices flipped. Copying this whole activity would duplicate the download, selection and thumbnail-cache logic. A subclass is the natural fit, but at present every decision that differs is hard-wired, so a subclass has nothing to override. That hard-wiring is the cause, and it is what I have to fix.

I'll pull each decision out into a small protected hook with the video behaviour as its default. `getSavePath()` returns `SD_FILEPATH`. `getViewerIntent()` builds the ActivityVideoView intent. `getTapMessages(position)` returns `getSelectMessage(position)`. `getTapPos(position)` returns 0. Every former use of `SD_FILEPATH` inside instance methods goes through `getSavePath()`. That matters most in the duplicate-suffix loop: if the first file path and the "_n" retries used different folders, the existence check would test the wrong place. I won't add a parameterised constructor or intent extras to choose the mode. A subclass overriding methods keeps the video grid's callers untouched and puts the image-specific bits in one place. `messages` and `setBlob` become protected because the image subclass hands the full list to the slideshow and stores its downscaled bitmaps in the thumbnail cache itself.

ActivityGridView overrides the hooks. It uses ActivityWebView.SD_FILEPATH, opens CommonActivitySlideShow, returns `messages` with POS = position, and decodes thumbnails from either a file (LOCAL_MODE) or the network. ActivityImageDir builds the local message list from the save folder. One subtlety: `getViewerIntent()` in the base class uses `mContext`, which I expect the base activity sets to itself, but that still needs a look. The subclass uses `this` anyway. Another is that the tap path still calls `cms.setMessages(messages)` and then overwrites it with the tap list, which is harmless. The SLIDESHOW menu case already passes all of `messages`, so it only needs the viewer hook. The selection button keeps `getSelectMessage()` unchanged.

Edge cases: `getTapPos` returning the grid position is only correct if the grid position indexes directly into `messages`. That holds as long as the adapter shows the list unfiltered, which I should confirm. The static `SD_FILEPATH` stays as the video default, so existing video behaviour is unchanged. Manifest entries for the new activities and the `no_local_file` string are part of the same piece of work.

Tests should pin down the following. In the image grid, a tap on item n starts CommonActivitySlideShow with POS n and the full list. In the video grid, a tap still starts ActivityVideoView with POS 0 and one message. Downloads from the image grid land in the web save path, and a name collision yields "_1" in that same folder. The summary dialog reports the subclass's path. Opening local images with an empty folder shows the toast and starts nothing.